The MmTel registration monitor handles registration callbacks in two places. Listeners are set up during initialization, and they are also set up again when a single subscription is re-registered later. Each place has its own hand-written copy of the locked block that stores the newest state per subscription and appends to the event list once the first callback has passed. The copies have already drifted in their comments and can drift in behaviour too. I want one definition of how a registration update is recorded, with the behaviour left exactly as it is. The RCS monitor needs the same fix.

Today the listener lambda in initialize and the one in the later per-subscription registration path each open a block that is synchronized on the monitor instance. Inside that block, each one writes imsData into imsRegistrationInfoMap[subId], appends it to imsMmTelRegistrationInfoEventList only if eventUpdate is already true, and then sets eventUpdate to true. The logic matches, but the explanations do not. The initialize copy carries comments saying the map keeps only the newest value and that the shared flag skips just the first callback across all subscriptions. The other copy has a short note saying it mirrors initialize's callbacks. That kind of "same as over there" comment is how the two paths end up disagreeing without anyone noticing.

I'll move the block into a private recordUpdate(subId, imsData) that locks on this@ImsMmTelRegistrationInfoMonitorImpl and keeps the full comments. Both lambdas then just call it. Both call sites already lock on the same object, so the locking does not change, and the shared eventUpdate flag keeps its current meaning: the first callback from any subscription updates the map but is not recorded as an event, and every later callback is recorded. I considered passing a single stored lambda to both registrations. I'm rejecting that because the subId differs per registration, so a function that takes subId is simpler.

The RCS monitor has the identical duplication, with the same fields except that its event list is imsRcsRegistrationInfoEventList. It gets the same recordUpdate, locked on its own instance. Tests should confirm, for both monitors, that the first callback after initialize updates the map without adding an event, that later callbacks for any subscription add events and replace the map entry, and that callbacks arriving through the re-registration path behave the same way.